In the live channels screen, the view model's EPG plumbing carries misleading names. The program-guide data is exposed and loaded through members named after an "account". The method that builds the stream link for a selected channel is named as if it built an EPG query, when it actually returns a timeshift URL. Rename these so the names match what they do and the screen is easier to read and maintain. Behaviour stays unchanged.

Today, LiveActivity observes viewModel.getAccount() and calls viewModel.loadAccount(streamId) when a channel is clicked. Those calls fetch short EPG listings through fetchEpgListings into accountLiveData, an EpgListingsResponse holder. The observer then formats each EpgProgram's title, start and end. Clicking the programme text calls buildEpgQuery(streamId, "ts"). That method actually computes a start 20 hours back and returns store().getTimeshiftUrl(...), which is opened with ACTION_VIEW. The names look like leftovers from some other screen, and they mislead anyone reading the activity.

I plan a pure rename, leaving logic alone. In LiveViewModel, accountLiveData becomes epgLiveData, getAccount becomes getEpg, loadAccount becomes loadEpg, and buildEpgQuery becomes buildTimeshiftUrl. The lambda variable acc becomes epg. LiveActivity is then updated at its three call sites. The null check before setValue and the error handler that calls setLoading(false) stay the same. Other callers of these public methods elsewhere in the project still need a look so the build doesn't break. No new test is needed beyond an existing one, if any, still passing: loading a stream id still publishes the EPG response and the timeshift URL is unchanged.